On the take-care task handle screen, a photo picked from the gallery never shows up. The upload goes through and the task still submits, but the photo's cell in the picture row stays blank. A user cannot see what they attached before they send it. Tapping that cell should open a preview of the picked photo from the file on the phone. The cell should show the picture at the row's usual thumbnail size. Otherwise the screen looks broken and users may pick the same photo again or give up.

Today `ChoosePicGroupAdapter.onBindViewHolder` fills each cell with `BitmapFactory.decodeFile(bean.getPicPath())`. After the upload, `picPath` holds the server's key, not a path on the device, so the decode finds no file and the `ImageView` gets nothing. The address that can actually be loaded is `getPicUrl()`. That is a local file path for a freshly picked photo and probably an http address for one that already exists on the server.

I want the cell to load the same way the preview does. A url containing "http" is parsed as is, anything else goes through `Uri.fromFile`, and an empty url clears the image. Then the setting is `setImageURI`. I could keep `BitmapFactory` and just point it at `picUrl`, but that would fail for remote pictures and would still decode full-size bitmaps on the main thread. Going through a URI lets whatever handles image loading in this project take over. Judging by how the picture shows up, that loader probably fades it in.

That loader creates a second problem. When `config.getItemSize()` is not set, the cell is `WRAP_CONTENT`, and a picture loaded this way gives the view no size to wrap, so the cell can collapse. I will inflate `item_thumbnail_pic` first and take the width from its layout params as the fallback size. That way an unconfigured cell matches the layout's thumbnail size. A configured item size still wins as before.

The fade matters for anything that renders the screen. A single `draw` right after binding catches the picture before it is visible. The screenshot helper in `StartSession` draws the window once, so it has to become two frames. The first starts the fade, the main looper then idles 500 ms, and the second frame is the one that gets saved. Idling for zero on the first pass keeps the first frame unchanged.

The test needs `GraphicsMode.NATIVE` so that drawing produces real pixels. It opens the handle activity for a task and taps the first cell, then picks the gallery item in the dialog. It answers the pick with a 40×40 solid red PNG written to a temporary folder, then waits until the adapter holds more than one item. After that it draws the cell at position 0, idles the looper 500 ms, and draws it again. The centre pixel should be nearly pure red: red above 240, green and blue below 16. The hex value goes in the failure message. Last, clicking the cell should start the preview activity, and the first entry of `data_preview_data` in its `data_bundle` extra must name a file that exists. That check pins down that the preview gets the local file rather than the server key.